The fonts activity has fallen out of step with the code around it. The tag list now hands back tag entries instead of history entries. The font model, the repository's font LiveData, the rewarded-ad manager's readiness check and the keyboard popup's context field all have new names. Tapping a saved history row also does nothing useful today. The activity should build again. Tapping a tag should still insert the tag and bring up the keyboard. Tapping a history row should insert that row's text into the input, so saved text can be reused quickly.

Today `onTagClick` takes a `HistoryItem` and inserts `item.text`. If the keyboard popup isn't showing, it opens it and asks the `InputMethodManager` for soft input on the popup's edit text, using `popup.context`. `onCreate` seeds `currentFont` with `index = 1` and `alphabet = TextStyler.alphabet`. It observes `repository.fontListLiveData` with a kind-0 `FontListObserver`, then runs a `RefreshTask` on the repository executor. The ads dialog shows the watch-ads row based on `rewardedAdManager.isAdReady()`. Every one of these references now points at a name that has moved.

I'll follow the renames one by one, keeping behaviour the same:
- `FontItem` now carries `id` and `content`, so the seed font becomes `id = 1` with `TextStyler.alphabet` as content.
- The observer attaches to `repository.currentFont`. I need to confirm it still emits a list, because kind 0 in `FontListObserver` casts to a list and uses only the first element.
- The ad check becomes `isAdLoaded()`.
- The popup is reached through its `activity` field when getting the input method service.
- The tag callback takes a `TagItem` and inserts `item.tag`.

History is the real gap. The history list needs somewhere to report a tap, and all it has to hand over is the text. I'd rather not stretch `onTagClick` to accept both item types. A small callback that takes a plain string keeps the history adapter from depending on the activity's tag handling or on either model class. The activity will implement it, and `onItemSelected` will call `insertText`. It doesn't open the keyboard the way the tag path does. I'll keep that difference deliberate for now, and it's worth checking whether product wants history taps to raise the keyboard too.

On edge cases, the observer may now fire before the subclass has set `inputLayout`. `FontListObserver` now null-checks it, so the seed font set in `onCreate` must be valid by itself for the hint to render later. The keyboard branch still depends on `isPopupShowing()`, and it calls `showKeyboard` and requests soft input only when that returns false. Whoever builds the history adapter has to pass this activity as the listener. I haven't traced the history fragment's wiring yet, so it still needs a look.

Tests should cover these:
- A history tap inserts exactly the given text.
- A tag tap inserts `item.tag`, and it opens the keyboard and requests soft input only when the popup isn't already showing.
- The watch-ads row is visible exactly when `isAdLoaded()` is true and gone otherwise.
- After `onCreate`, `currentFont.id` is 1 and its content is `TextStyler.alphabet`, and a list posted on `currentFont` makes its first font current and stores its id under "FONT_STYLE".